The game loses all saved progress whenever it updates to a new version. Also, after the main menu is recreated in the same process, the rate-us dialog and store pages still try to open from the old, destroyed activity. On a device with neither a store app nor a browser, the store link crashes the game. Progress should survive updates, and these screens should open from the current activity without crashing.

ApplicationController builds its preferences file name from the installed versionName, so every update points at a new, empty file and finished lessons disappear. I'll key the name on the package's packageName instead, which stays the same across updates. The singleton also stores the context of whichever activity first called instance() and never replaces it. Once that menu is destroyed and a new one is built, dialogs and startActivity calls go through a dead activity. I can't switch to the application context here, as other shared services are doing, because the controller shows dialogs and those need an activity. So instance() will overwrite m_context with the caller's context on every call. When the market intent fails, the fallback to the web store can also throw ActivityNotFoundException, and that should be caught quietly rather than crash.

For tests, SectionsPageTest can change the versionName to a new value, restart the game and check that progress remains. MainMenuTest can destroy the menu, build a new one, check that the controller's m_context is the new activity, and then tap rate-us.